The server-error interceptor, and several screens that use the same libraries, call RxJava subjects and the MaterialDialog builder through short names such as `f`, `c`, `a`, `b` and `d`. Nobody can tell from these names what each call does. They also probably do not match the libraries' published API.

I want these call sites to use the real, descriptive library methods. The behaviour must stay the same: on a server error, the same dialog appears, "yes" retries the request and "no" cancels it.

This matters because the retry/cancel path is easy to break and hard to review while every call is a single letter.

Right now `ServerErrorInterceptor` builds its two subjects in each of its three constructors with `rx.subjects.PublishSubject.f()`. It registers the retry and cancel handlers with `retrySubject.c(...)` and `cancelSubject.c(...)`. It then builds the "server not reachable" dialog with a chain of `.a`, `.b`, `.d` and `.c` calls. The same letter means different things depending on where it sits. `.a("")` sets the title, but `.a(callback)` attaches a click handler. `.c(...)` appears three times in that one chain: with a string, with a callback, and with no arguments. That is unclear to read, and I don't expect those names to resolve against the RxJava 1 and MaterialDialogs APIs the rest of the code relies on.

The fix is to name each call for what it does, working out the meaning from the arguments and their order. Each `PublishSubject.f()` becomes `create()`, and the subjects' `c(Action1)` becomes `subscribe`. In the dialog chain:
- `.a("")` is the title.
- `.b(...)` with the full description string is the content.
- `.d(...)` with `pop_up_no` is the neutral text.
- `.c(...)` with `pop_up_yes` is the positive text.
- `.a(callback)` is `onPositive`, because it fires `retrySubject.onNext(true)`.
- `.c(callback)` is `onNeutral`, because it fires `cancelSubject.onNext(true)`.
- The final bare `.c()` is `show()`.

I am choosing the real library methods over a thin wrapper. A wrapper would only move the mystery somewhere else, and the library methods are what readers of the project already know.

The main risk is mixing up the buttons. "No" is a neutral button here, not a negative one. If I mapped `.d` to `negativeText`, the cancel callback on neutral would never fire. Then `retrySemaphore` would never be released, and the waiting request would hang.

Ordering also matters. The comment says both handlers are subscribed before the dialog is shown, so an early tap is not missed. I keep the subscribe calls ahead of the dialog code exactly as they are. The `hasWindowFocus()` guard, the empty title and the string resources stay unchanged.

The same renaming is needed wherever these libraries are used this way, including:
- `SearchResultsFragment`: subjects, result/error subscriptions, and the logout dialog.
- `ClaimsFragmentActivity`: the save/discard subjects, the claims subscriptions, and two OK-only dialogs.
- `PartsTabModel`: four subjects.

Other files probably need the same pass, so I'll search for remaining `PublishSubject.f()` and builder letter calls. In those dialogs the same position rules apply. A lone `.c(string)` is the positive button text and `.b` is the content.

A test should pin down the button wiring. With a mocked activity that has window focus and a server-error response:
- Triggering the positive action should cause exactly one emission on the retry path, which retries on a background thread.
- Triggering the neutral action should emit on the cancel path and release the semaphore, so the intercepted call returns.
- With no window focus, no dialog should be built.

A quick check that each constructor leaves both subjects non-null covers the constructor changes.